The person screen accepts a UserInfo object through setUser, but nothing the user holds ever reaches the screen. The name and the person code rows stay blank because the binding stores the user and does nothing else: it does not mark itself dirty, does not request a rebind, and executeBindings writes to no views. The screen should show the current user's name and person code from the bound UserInfo, and it should refresh when a different user is set later. This matters because the page exists to tell people whose profile they are viewing.

Right now ActivityPersonBindingImpl maps 7 bindings and keeps only mboundView0, the root LinearLayout. The only dirty flag is 0x1, which the flag mapping calls "null" and which invalidateAll sets. setUser assigns mUser and returns. executeBindings reads and clears mDirtyFlags but has no work to do. So a user passed in is stored and never shown, and a later setUser call has no effect on the screen.

The cause is in the layout: the two TextViews for name and person code are not bound to the user variable, so the binding class has no reason to keep them or to react to the variable. Once the layout binds them, probably with text expressions on user.name and user.personCode at binding indexes 7 and 8, the binding class has to follow. mapBindings must cover 9 slots. mboundView7 and mboundView8 must be kept and their tags cleared. The flags shift: bit 0x1 becomes "user" and the catch-all invalidate bit moves to 0x2, so invalidateAll now sets 0x2. setUser sets 0x1, calls notifyPropertyChanged with BR.user, and requests a rebind. executeBindings checks 0x3 so that either a user change or a full invalidate pushes text through TextViewBindingAdapter.setText.

I am choosing plain one-way text binding, not an observable UserInfo or a setText call from the activity. The screen only needs to show the values when the user is assigned, and putting the expressions in the layout keeps the activity free of view code. If the name has to change live without calling setUser again, UserInfo would need to be observable, and that is a separate step.

For edge cases: if setUser receives null, userName and userPersonCode stay null and both views get set to null, which clears them. This works because the setText call sits outside the null check, inside a separate block with the same 0x3 condition. The getters are only called on a non-null user. BR.user has to exist in the app's BR class. The project refers to it as com.jigongbao.jgbapp.BR, while the bean is in com.lanrorex.lvd, and that mismatch still needs a look. The abstract ActivityPersonBinding probably still declares the mUser field that this class assigns. A test should inflate the layout, bind a UserInfo with a known name and person code, run executePendingBindings, and check that both TextViews show those values. It should then call setUser with a second user and check the text updates, and call it with null and check both views are empty.